When a device has a full-level camera alongside a legacy one, such as a legacy front camera, the camera hardware level check ranks the legacy camera above the full one. Legacy should count as the lowest level, so the device keeps its support.

Right now the loop over `cameraId` keeps `api_level` as `Math.max` of each camera's `INFO_SUPPORTED_HARDWARE_LEVEL`. That treats the level constants as if their numeric order were their capability order. It is not: LEGACY's constant is numerically higher than FULL's, so a full back camera next to a legacy front camera leaves `api_level` at LEGACY. Whatever later judges `api_level` then probably rejects the device. The comment about keeping the highest level seen so far, if the loop fails partway, still holds, but "highest" has to mean legacy ranks lowest.

I'm keeping the max-based comparison and special-casing legacy inline, rather than building a full ranking table. If nothing has been recorded yet (`api_level < 0`) or the current value is LEGACY, I take the new level outright. Otherwise I take the max only when the new level is not LEGACY. That way a legacy camera never replaces a non-legacy level, and any non-legacy level replaces legacy. An all-legacy device still ends at LEGACY. Order then no longer matters between legacy and the other levels. The test should add a LEGACY camera "1" after the FULL camera "0" and assert that `checkCameraHardwareSupport` still returns true.